The screen dump renders only the most recent dialog, so when several dialogs are open at once the earlier ones are left out of both the printed output and the PNG. Every dialog that is showing should appear, so the capture matches what the user actually sees.

Right now the code takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it prints its decor view and draws it centred on the canvas. Any dialog opened before the latest one is skipped entirely. That is the cause of the gap. My plan is to loop over ShadowDialog.getShownDialogs() and print and draw each one that is still showing. The null check then probably goes away, because the loop only visits real dialogs. The isShowing filter stays, since a dismissed dialog can probably still be in that list.

The drawing also needs care. The canvas.translate call builds on any earlier translation, so with several dialogs each one after the first would land at the wrong offset. Wrapping each translate-and-draw in canvas.save() and canvas.restore() makes every dialog centre against the untranslated screen. A test should open two dialogs, then check that the output has two "== dialog" sections and that both are drawn centred in the image.